The bubble icon reset task still builds its drawables from the old `graphics.FastBitmapDrawable`. The drawable class now lives in the `app.loadingicon` package, next to the icon holder type. The task should use that relocated drawable, so the launcher compiles against the new package layout. Resetting a bubble view's icon should behave exactly as before for every task type.

Right now `BubbleTextResetTask.run` switches on `type`. Case 0 and the default branch do the same work. Each builds one `graphics.FastBitmapDrawable` from `iconInfo.bitmap` with arguments 0 and false, and stores it as `stateDrawable`. It then builds a second, separate instance from the same bitmap for `customDrawable`, and passes the first instance to `setIcon`. The only problem is where the class comes from. Every reference is fully qualified as `graphics.FastBitmapDrawable`, and the class now lives in `app.loadingicon`. So I'll import `app.loadingicon.FastBitmapDrawable` and use the simple name. I'll also import `app.loadingicon.IconHolder`, which I expect `iconInfo` to be typed as.

I could fold the two identical branches into one while I'm in the file. I'm leaving them alone to keep this a pure package move. The identity matters too: `stateDrawable` and the icon must stay the same instance, and `customDrawable` must stay a distinct one. The constructor signature (bitmap, int, boolean) still needs checking in the new package, and so do the fields on `BubbleTextView` that take this type. A test should check, for both a type of 0 and another value, that the icon is the same object as `stateDrawable`, that `customDrawable` is a different object, and that both wrap the holder's bitmap.